The UI callback classes, including BorderDrawLambda, build on unclear base types (gi.l_2, fi.c_2) and return th.k_2.a. That hides that they are ordinary one-argument Kotlin functions returning Unit. They should declare the standard Kotlin lambda base, function interface and Unit directly, so readers and tooling recognise them.

BorderDrawLambda draws the content first, then calls i1.f_2.y with the brush, the packed offset and size, and the stroke to paint an outline on top. Its declaration says only that it extends gi.l_2 and implements fi.c_2, and it ends by returning th.k_2.a. From the one-argument invoke and its use as an onDrawWithContent callback, these are probably Kotlin's Lambda, Function1 and Unit.INSTANCE under unclear names. The same pattern appears in many sibling callbacks: PopupPositionLambda, UnitConsumer, AuthNavigationLambda and others.

I am replacing those references with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE everywhere, not only in this file. Leaving some classes on the old names would give one concept two spellings, and the types probably have to match wherever callers expect a Function1. The drawing body stays the same. Before relying on this, I still need to check that gi.l_2 and th.k_2 really map to those types. I would also check that any constructor arity passed to the Lambda super call still fits. A test should confirm that invoke returns the same Unit singleton and still draws the outline after the content.